In ClearFlagsRunnable, the window flag is cleared with the bare number 16 in both branches of run, so a reader cannot tell which flag is meant without looking it up. The calls should name the flag explicitly, with behaviour unchanged, so the touch-blocking logic is readable and searchable.

Whether combinations is empty or not, run calls getWindow().clearFlags(16). The comment says both branches clear the same flag, but it never says which one. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the flag that blocks input during a transition. A literal hides that, and a search for the constant misses this spot. The same magic-number pattern appears in the other touch-blocking and immersive-mode code I am cleaning up, so the files should agree.

I will swap in the named constant in both branches and add the WindowManager import. It is a compile-time constant with the same value, so the runtime result, the branch order and the reset of filledSlotIds and headerLayout stay exactly as they are. I am not merging the duplicated clearFlags into one call before the if, because that would alter the order relative to the setVisibility call in the empty branch. No new test is needed beyond confirming the flag is still lifted on both paths.